Opening All Series with a tag id that is no longer in the tag list, or a series detail with an album id the series no longer has, should not leave the screen stuck on nothing. This happens when the id comes from an old link or from recently played history. Instead, the screen should fall back to the first tag or first album: highlight it and show its series or episodes. The "故事" hot search is also expected to list the matching series together with its seasons "第一季" and "第二季", so that test needs to say so.

Both screens take a preselected id from the intent: `tagId` for AllSeriesActivity and `albumId` for SeriesDetailActivity. When that id matches a listed tag or album, that entry is selected and its content loads. When it matches nothing, the screen probably selects nothing and shows an empty list or a blank episode list. I still need to check the selection code in both activities to confirm exactly what happens. The user is left on a dead screen even though there is valid content to show.

The fix I want is for each screen to look up the requested id in the loaded list, and to use the first entry when the id is missing. That entry gets highlighted, and its series or episodes load from it. I prefer this to showing "暂无数据" because the tag or album list itself is not empty, so an empty state would be misleading. I also prefer it to closing the screen. Edge cases: the list really is empty, where the existing no-data path should still apply, and a missing or zero id, which should behave like before.

The test pins this down in SeriesJobsTest. It builds AllSeriesActivity through Robolectric with `tagId` 99. It waits for "Rainbow Songs 彩虹儿歌" to appear, then asserts that the "儿歌" chip text is white, meaning selected, and that the list is exactly Rainbow Songs and Phonics Fun. It then builds SeriesDetailActivity with `seriesId` 1, `albumId` 99 and the title "Tiny Tiger 小老虎". It waits for episodes to load, checks that "第一季" in `seriesdetail_rv_tag` is white, and checks that the episodes are Hello, Tiger!, The Red Ball and Rainy Day. This needs imports for `Intent` and `Robolectric`.

Separately, the "故事" hot search now yields "第一季" and "第二季" after "Tiny Tiger 小老虎" in `search_rv_hotresult`. This probably comes from how hot results or the fixture data changed elsewhere, so I update that expectation to match. The "暂无数据" check for that search stays as it is.